The test web client used by the integration tests can only do plain GETs and URL-encoded form posts, and it hands back every response as a UTF-8 string. That leaves the organisation screens' spreadsheet import and export out of reach. Import needs a multipart file upload, and export returns a binary Excel workbook that is corrupted once it is decoded as text. The client should be able to post a file together with ordinary form fields, and it should expose the raw response bytes so a test can open a downloaded workbook.

Right now `send` takes a path and an optional byte array. When the array is present, it always sets the Content-Type to `application/x-www-form-urlencoded`. The response is read into a `ByteArrayOutputStream` named `bytes`, and only `bytes.toString("UTF-8")` survives, in `body`. A binary download, such as an .xls workbook from the organisation export, is mangled by that conversion. Because the content type is fixed, there is also no way to send a multipart upload to the import action.

I'll make the content type a parameter of `send` instead of writing a separate multipart sender, so the cookie, redirect and response handling stays in one place. `get` passes null, since with no form the type is never set. `post` passes the URL-encoded type it has always used. A new upload method builds the multipart body by hand in a `ByteArrayOutputStream`, so the project doesn't need an HTTP client library. It writes the name/value parts first, then the file part with a fixed `upload.xls` filename and `application/octet-stream`, then the closing boundary. The boundary is taken from `System.nanoTime()` so it is unlikely to occur inside the workbook bytes. Each part is separated with CRLF, and there is a CRLF before the closing delimiter, as multipart parsing expects. Text values are encoded as UTF-8 because the field values and sheet headers are Chinese.

On the response side, I'll keep the raw array in a public `bytes` field next to `body`, filling it before the string conversion. Existing callers that read `body` see no difference. The new organisation tests can feed `bytes` into POI's `HSSFWorkbook` to read an export, and build a workbook to send through the upload method. A test should pin down that an uploaded sheet creates organisations that can be read back, and that an exported download opens as a valid workbook whose header row is intact.